Loading the same URL twice in a row in the browser tab currently sends it to the WebView twice, which causes needless reloads. Back-to-back repeats should be dropped, but a URL that comes back after a different one must still load.

Today a PublishSubject passes every onNext straight to its subscribers. Only null is refused. So the URL stream that BrowserTabFragment probably feeds into the WebView delivers each emission, including one identical to the previous URL. Nothing remembers the last value, which is why a repeated URL reloads the page.

I want the filtering to sit in the subscriber chain rather than in the subject. That way the subject stays a plain multicaster and other subscribers keep seeing every value. A wrapper subscriber around the existing AdapterObserver can hold the last delivered value and compare each new one with equals, forwarding only when it differs. It must not act as a global "distinct" filter. The case to get right is a URL that returns after a different one, so only the immediately preceding value counts. The fragment then needs to subscribe through this wrapper. The test should emit "a", "a", "b", "a" and check that exactly "a", "b", "a" arrive.